The BPM service action still casts elements taken from collections whose element types are now declared, such as the form's used-field list and a node's transition list. Those casts are redundant and clutter the code, and the `TransitionVO` import exists only to support one of them. The wanted outcome is that this class reads elements from typed collections directly, with no redundant casts and no unused import. Runtime behaviour must stay exactly as it is.

Right now `BPMServiceAction` casts `formBean.getUserdFieldList().get(iFieldIdx)` to `DFL2FieldBean` before calling `cloneMe()`. In the completed-task branch it also casts `curNode.getTransitionList().get(0)` to `TransitionVO` before calling `getName()`. The same cleanup runs across the engine: `BPM2Util`, `BPM2EngineContext`, `DecisionNode` and others drop the same casts on `getTransitionList()`, `getVariableList()` and `getUserGroups()`. So these getters probably return typed lists, which makes the casts here dead weight. Once the transition cast goes, nothing else in this class should reference `TransitionVO`, so the import can go too. I still need to confirm that with a search, and also check that `getUserdFieldList()` really returns a list typed as `DFL2FieldBean`.

I am removing the casts rather than leaving them as harmless noise. With typed lists in place, the compiler already checks the element type, and keeping the casts would hide any later type mismatch behind a runtime cast. Behaviour does not change: `cloneMe()` is called on the same element, and `runInstance` still receives the first transition's name. The index-0 access on an empty transition list behaves exactly as before. The key test is a compile check. Beyond that, an existing flow that submits a form with used fields and completes a task to "end" should behave identically.